Tapping the ad tile in the home mod list currently opens the ad-free offer screen straight away. The ad slot should instead hand the tap to the home screen's deferred-setup logic, so that work happens only when it is needed. Tapping mods should keep working as it does now.

Each ShowMods emission in HomeFragment builds a new HomeAdapter. It receives the mod list, a HomeActionHandler(this@HomeFragment, 2) for mod taps, and an OpenAdFreeOffer(this@HomeFragment) for the ad row. The adapter stores that object in its openOffer field. When onCreateViewHolder inflates the ad layout, it passes the object with openOffer!! into AdViewHolder as its onClick. So the ad row's only possible action is opening the offer. I need a new HomeLazyInit type, built from the fragment, to sit in that slot.

The simplest path is to swap the type along the existing chain and not add a mode flag to OpenAdFreeOffer. That means changing the fragment's constructor call, the HomeAdapter constructor parameter and its field (renamed lazyInit), the other constructor that sets the field to null, and AdViewHolder's onClick type. HomeLazyInit itself still has to be written, and I need to check for other users of OpenAdFreeOffer. The non-null assertion in onCreateViewHolder stays the same. The constructor that nulls the field would still throw if it ever reached the ad view type, which I should look at. A test should check that tapping the ad row calls the new handler and not the offer, and that mod taps still go through HomeActionHandler.